When the area screen's data request fails, nothing tells the user. The loading dialog probably just stays up, and tapping the popup or centre buttons before the area has loaded does not behave sensibly. A failed request should show the network-error message and close the dialog. Taps that need area data should then do nothing, and play should leave no half-made player behind.

In AreaFragment the request's onFailure is empty. A network failure therefore shows no toast, and the loading dialog is not dismissed there. onViewClicked calls showPopup for ll_16 and moveToCenter for ll_01 with no check, but both depend on areaData, which is still null after a failure. I will guard both calls on areaData != null and keep the buttons live, because disabling views would also mean re-enabling them when data arrives. In onFailure I will show R.string.net_error and dismiss the dialog if it is showing.

For play, the catch block around preparing the audio only logs. I will dismiss the dialog and call releasePlayer there, so the next togglePlay builds a fresh player. The centre computation currently divides by zero for an empty list and gives NaN, so I will return BaseApp's stored position instead. The test brings the server down and opens the area tab, then waits for the dialog to close. It checks the toast text and taps both buttons, then asserts popupWindow is null and the camera target is non-null. It finally taps play and expects no dialog and a null mediaPlayer.